The organization detail list adapter still imports and calls `StringUtils`. Other parts of the app now use the shared `StringUtil` text helper. The adapter should use that same helper, so all code shares one null-safe emptiness check and the old class can eventually go.

In `OrganizationDetailAdapter2` the row binding shows the phone when `StringUtils.isNotEmpty(currentItem.phone)` holds. When it does not, the row shows the email instead and the arrow becomes INVISIBLE. The only dependency on the old helper is that import and that one call. I am moving this adapter to `wyp.library.util.StringUtil`, the same move I am making in the calendar views, the phone click listener, the QYBH adapter and the detail fragment. `StringUtil.isNotEmpty` is false for null and for zero-length text, and whitespace counts as content. I am assuming the old method drew the line in the same place; I still need to check that.

I am not adding a local null check, because that would duplicate the helper. A test should confirm three things. A null or "" phone leads to the email branch with the arrow INVISIBLE. A real number is displayed. The phone click listener agrees with the adapter about which rows count as having a phone.